The printer settings in AppConfig are kept in fields whose names say nothing about printers. The connection type is in filterText, the Wi‑Fi address in sortOrder, the Bluetooth address in lastBillNo, and the ready flag in isSyncing. Anyone reading the printer code is misled. The fields should carry names that say what they hold, and printing should behave exactly as before.

Today isPrinterReady in ReceiptPrinter branches on AppConfig.filterText being "1". In that case it requires sortOrder to be non-empty and calls ensureSecureConnection. Otherwise it requires lastBillNo to be non-empty and passes it to ensureConnection. In both cases it returns false without trying when the needed setting is empty, and it reuses printerConnected once that is set. The callers in orderinv, vieworder and addbankdet store the result in isSyncing. The logic is correct, but the names hide it. A field called lastBillNo that holds a Bluetooth address sits right next to lastOrderNo and lastPurchaseNo, so it invites someone to misuse it.

I am renaming the fields to printerType, printerIp, bluetoothAddress and printerReady rather than adding accessors around the old ones. Keeping two names for the same state would leave the confusion in place. Every reader and writer has to move together, because these are public static fields and any place I miss will not compile. That covers this method, its Javadoc, the print tasks in the activities, the comments in addbankdet, and StartJobsTest. The test should still check that the Bluetooth address loads from btsetting and that type "1" and IP "127.0.0.1" load into the renamed fields. That confirms the rename changed no values or branches.